The background loop that feeds queued sound types to the handler never stops, so it keeps running after release() has destroyed the SoundPool. Removing a sound type from the queue can also clash with that loop taking the head entry at the same moment. Releasing the helper should stop the worker, and removing and consuming queued sounds should no longer interfere with each other.

Right now getTheSound() runs in a while (true) loop. Each pass with a non-empty pool takes the head of pool with remove(0), sends it through handler.sendEmptyMessage, and sleeps 300 ms. An InterruptedException from the sleep is only printed, so nothing can end the loop. release() frees mSoundPoll and clears pool, but the worker thread probably lives on for the life of the process. removeTheSond() walks pool by index and removes matches while the worker calls remove(0) on the same list. That race can shift indices or fail on the size checks partway through.

I'll stop the loop with an interrupt instead of adding a separate stop flag. release() calls thread.interrupt(), and the loop condition checks Thread.currentThread().isInterrupted(). The interrupt can land during Thread.sleep, and catching the exception clears the flag, so the catch block must return rather than fall back into the loop. For the race, I'll guard both the removal scan in removeTheSond() and the empty-check-plus-remove(0) in the worker with synchronized (pool). The message is sent outside the lock so the handler call is not held under it. I need to check that thread is the field started with getTheSound(). A test should show that the worker thread exits after release(), even mid-sleep. It should also show that removeTheSond() running alongside the worker never throws and leaves no matching entries.